The city guide update task has several names that mislead anyone reading it. The method that fetches the list of image links for a city and point-of-interest type is named as if it fetched news, and its local list is named the same way. The background method's parameter has a stray doubled letter, the directory created before a download has a meaningless numbered name, and one progress call carries a pointless cast. The code should read as what it does. Behaviour must not change: same requests, same directories, same progress values.

In this AsyncTask, `getNewsJson` builds a `JSONParser` with the activity and -1, calls `getList` on the given URL with `String.class`, and returns the result. Its only callers pass the English and Arabic `city_guide_links.php` URLs and store the results in `imageLinkListEn` and `imageLinkListAr`. Nothing in it relates to news; the name is probably left over from other code. Its local `newsList` is misleading in the same way. `doInBackground` takes `urlss`, which reads like a typo. In the download path, the `File` for the target folder is called `file2` next to `file`, which hides that it is the directory that `mkdirs()` creates. `publishProgress((int) 1, ...)` casts a literal that is already an int.

I plan to rename the method to `getImageLinksJson` and its local to `imageLinks`, rename the parameter to `urls`, rename `file2` to `cityDir`, and drop the cast. I considered a larger cleanup. The initial `new ArrayList` in the method is overwritten at once, and the unchecked cast on `getList` could be tightened. But either would touch behaviour or typing while this is meant to be a naming change, so I keep the body as it is apart from the variable name.

The main risk is an incomplete rename. `getNewsJson` is package-private and `synchronized`, so another class in the package could call it. I still want to search the project for `getNewsJson` to confirm the two calls in this class are the only ones. The `synchronized` modifier and package visibility stay as they are. Renaming the `doInBackground` parameter has no effect on callers because `execute` passes the varargs by position. I also need to check that `urls` doesn't shadow a field or an existing local. Whether the method reads the parameter at all still needs a look. The `(int) 1` cast is a no-op, so the progress values are unchanged.

Tests would only confirm that behaviour is the same. Both language lists should come from the same URLs as before. When the file is missing, the directory should still be created before the download. The progress update for an existing file should still begin with 1 followed by `xtentionInt`, `rang` and `totalFiles`. A compile of the whole project is the real check that no caller of the old name is left.